The view binding for the polling-lookup screen, KnowYourPollingBinding, looks up every view id through `R.id_2`. Bindings for other screens use other nested classes, such as `R.ViewIds`. The standard place for view ids in the generated resource class is `R.id`. Going through these odd containers means the lookups may not resolve against the ids the layouts actually declare, so the bindings can fail to build or find the wrong views. Every view lookup in this binding should refer to the same ids the layout defines, consistently with the rest of the app's bindings.

Right now the `bind` method in KnowYourPollingBinding runs a labeled `missingId` block. For each view it sets the local `id` from `R.id_2`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null result. It checks btnFetch first, then epicText, et_epic, ll_epic, llfetchDetails, llmain, part_number, pollStation, toolbar, tv_ac, tv_district, tvEpicNoHead, tv_father, tv_name and tv_state. The lookup logic is fine. The problem is only where the constants come from. `R.id_2` is an unclear name. The resource ids that layouts declare with `@+id/...` live in `R.id`, so these references probably either fail to compile or point at a container whose values don't match the inflated layout.

The fix is to read every id from `R.id`. I'm not going to create or keep an `R.id_2` alias. The sibling bindings show the same pattern under different names: SmKnowYourPollingBinding and SmAbsentyVoterLayoutBinding use `R.ViewIds`, and WheelRequestBinding uses `R.id_2`. Keeping any of those would just carry the inconsistency forward. Pointing all of them at `R.id` gives one source of truth. I'll change the id references (btnFetch, et_epic, tv_state and so on) only in their prefix and keep the names themselves. They must still match the layout ids exactly, including the mix of underscores and camel case.

Nothing else in the method needs to change. The lookup order stays the same, so `id` still holds the first missing view when the block breaks, and the missing-view error still names that view. The declared types stay the same too. Toolbar is still the androidx Toolbar, so a layout that puts a different class under that id still fails with ClassCastException at the assignment rather than the missing-view path. The comments about field order and id naming still hold, so I'll leave them alone.

The same replacement has to go into the other bindings that use `R.id_2` or `R.ViewIds`: SmKnowYourPollingBinding, WheelRequestBinding, SmAbsentyVoterLayoutBinding, and probably more. I need to search the project for any remaining references to those containers, both in bindings and in activities or fragments. If nothing else uses them afterward, whatever declares them probably needs a look to see whether it should go away.

A test should inflate the polling-lookup layout and call `bind`. It should check that every field is non-null and is the expected view from the layout. It should also pin the failure path: removing one view from a test layout should make the missing-view error name that id. When several are missing, the error should name the earliest in lookup order, not a later one.